The member module's activities do not compile against the current layout of the shared libraries. Several classes they import now live under the `phone.rest.elnolin` packages instead of `phone.rest.zmsoft`. Among them are `SessionOutUtils`, `BaseFragment`, `HelpVO` and the act-template classes such as `JSExecutor`, `ExtendInfo`, `JsCallback` and `ActivityWidgetTemplateVo`. View IDs are also referenced through `R.ViewId`, but the generated resource class exposes them as `R.id`. The wx games edit screen, and its siblings, need to build again and bind their views correctly, with no change to runtime behaviour.

Right now this activity imports `SessionOutUtils`, the act-template types (`JSExecutor`, `ExtendInfo`, `JsCallback`, `ActivityWidgetTemplateVo`), `BaseFragment` and `HelpVO` from `phone.rest.zmsoft.*`. It also reads `R.ViewId.ll_container` in two places: the `@BindView` on `mLlContainer`, and `addFragments`, where each fragment goes into that container. Those classes have moved to `phone.rest.elnolin.*`, and the resource IDs are generated under `R.id`, so the file no longer resolves.

I only repoint the specific imports that moved. I am not moving the whole `zmsoft` prefix at once. `R` itself stays `phone.rest.zmsoft.member.R`, and so do `FileUtils`, `TDFRouter`, `DateUtils`, `PublicAccountVo`, `AbstractTemplateMainActivity`, `IBaseView` and `TemplateConstants`. A blanket rename would break those. The sibling activities in this module follow the same pattern, and it is selective, not uniform. `tdfutilsmodule.StringUtils` moves while `DateUtils` and `ConvertUtils` stay. `HelpVO` moves while `AbstractTemplateMainActivity` stays. So each import has to be checked against where its class actually lives now.

The `R.ViewId` to `R.id` switch is mechanical, but it has to cover every use. That includes `@BindView`, `@OnClick` arrays, `getId()` comparisons and `FragmentTransaction.add`. One missed site keeps the file from compiling. Nothing about behaviour changes. `addFragments` still adds each fragment under its `toString()` tag and commits the way it does today, allowing state loss. The other activities in the module (the card cover, SMS customer list, shop manage and member schedule screens) need the same treatment, so I handle them together. Any leftover `R.ViewId` or stale `zmsoft` import of a moved class will fail the build, so the module compiling cleanly is the main check. Beyond that, a quick instrumented or manual pass should confirm that `mLlContainer` binds and that the fragments land in `ll_container`.